The exhibition entry header's banner callback still takes plain Object items and casts each one to AdvertisementEntity in both the display and click handlers. Now that the banner image listener can carry an element type, this should be typed so the compiler checks it.

At present, setBannerData passes a raw BannerCallBack.ImageListener to mBannerView.setup. Its display and onClick overrides receive an Object. They cast it to AdvertisementEntity before calling loadAdvertisementImage or openAdvertisement. The list passed in is already a List<AdvertisementEntity>, so the casts only repeat information the compiler already has. A wrong type would show up as a ClassCastException at runtime rather than as a build error. Since ImageListener appears to accept a type parameter, I can parameterize the anonymous class with AdvertisementEntity. Then both overrides take the entity directly and the casts go away.

The other option is to leave the raw type and keep casting, which would keep the unchecked warnings. I should still check that setup's signature ties the list element type to the listener type. If it doesn't, the generic listener would compile but would not actually guard against a mismatch. The helper methods already take AdvertisementEntity, so they don't change. What the banner does when clicked or rendered should stay the same.